When a transfer reminder is created, its advance distance comes from the current city's index rather than the distance the user picked in reminder settings. Transfer reminders should honour the saved reminder distance, as the station-detail and journey-report screens already do.

Both reminder-building paths here (station type 0 and station type 1) set repeat days to 1. They then read getCityIndex() from the favorite manager and use it to index AppConstants.advanceDistances for setRingtoneType. The city index has nothing to do with the distance preference. A user's reminder therefore fires at whatever distance happens to line up with their city's position, and a city index past the end of that array would throw. The nearby comment still talks about the city index, so it needs a look too.

Other reminder call sites reach the same setting through differently named accessors, such as getAdvanceDistanceIndex and getSelectedAdvanceIndex. I am standardising on getReminderDistanceIndex across the favorite-manager callers and swapping both lookups here to it. I am not adding a local lookup or a clamp. The array lookup itself stays as it is, so the stored index still has to fall inside advanceDistances. A test should save a reminder-distance index that differs from the city index, build both transfer reminder types, and check that the ringtone type equals advanceDistances at the saved distance index.